On the special player selection screen for creating a team, each group's section title shows up below that group's players instead of above them. Headers should come first so users can tell which group a set of players belongs to before scrolling through it.

Right now, in the loop over groups, I build a NewSpecialPlayerSelectionAdapter from the group's players and roles. I add it to the composite adapter and then add a SingleViewDataBindingAdapter for the section_title layout with groupName. The composite list shows child adapters in the order they were added, so every title lands after its players. The comment next to it even describes this trailing order. That is the bug: a title that follows its players reads as the header of the next group.

The fix is just to swap the order of the two addAdapter calls, so the title goes in first, and to rewrite the comment to match. I don't need to restructure the adapters or merge title and players into one adapter. The BlankFooterAdapter is added after the loop, so it stays last. A test should check that in the composite adapter's item order, each group's title comes right before its first player and the footer is the final item.